When a user clears a config value, for example `discord-server:` with nothing after it, or deletes every entry under a section such as `ss-settings:`, the config updater treats that key as missing on the next server start. It then writes the default back in. Deliberately emptied keys and sections should be left exactly as the user wrote them, so the file is unchanged after startup.

The updater decides whether a default key is missing by calling `keyExistsAnyForm`, which only asks `userYaml.contains(path, true)`. `isExistingEmptySection` makes the same check before it looks at whether the value is null. The trouble is that the parsed `FileConfiguration` drops keys whose value is null. A bare `discord-server:` or an emptied `ss-settings:` therefore never shows up as present. The updater restores the default, and the user's intent is lost. The null-value branch in `isExistingEmptySection` probably can't be reached in these cases, because the `contains` guard already returns false.

The raw text does keep those keys. The updater already builds `dedupeYamlLines(currentText)`, and each `Line` that holds a key carries a non-null `keyPath`. So I'll collect those paths into a field set, clearing it on each update run so a second pass doesn't see stale paths, and treat a path as existing if either the parsed config or that set has it. Then `isExistingEmptySection` should go through `keyExistsAnyForm` and not through `contains` directly. With that, a null key passes the existence guard, the config doesn't report it as a section, and the null-value handling decides. I'm reusing the deduped lines and not re-parsing, so the paths match the first-copy-wins view that the missing-key check already uses. A test should edit a generated config to blank one scalar and empty one section, restart, and assert that the file is byte-for-byte unchanged.